The int arrays that custom views hand to obtainStyledAttributes, such as boostCircleView and ExplodeVirusView, sit in a class called ResourceIds. That name does not say they are styleable attribute arrays. These views should reach the arrays through a holder whose name states that purpose, so readers and maintainers can find and understand them.

Right now BoostSweepCircle imports com.duapps.antivirus.ResourceIds and passes ResourceIds.boostCircleView to obtainStyledAttributes. It then reads startColor from index 0, endColor from 1, showTicks from 2 and percent from 3. ExplodeVirusView does the same with ResourceIds.ExplodeVirusView. The problem is only the name. These arrays are styleable attribute sets, and calling their holder ResourceIds hides that. I will point each view at com.duapps.antivirus.StyleableIds instead. I will also fix the comment in BoostSweepCircle that says indices 0 to 4 follow the attribute order in the array, so it names the new class. The lookups, the index constants and the default colors stay exactly as they are. The class that declares the arrays has to be renamed or created alongside, and probably other views use it as well.

The main risk is the order of attributes. The indices only stay correct if StyleableIds.boostCircleView lists its attributes in the same order ResourceIds did, so the contents must move across unchanged and not be re-sorted. I should search the project for any ResourceIds references that are left. A test should inflate BoostSweepCircle with attributes set in XML and check that startColor, endColor, percent and showTicks come out the same as before the rename.